On a series page, tapping an episode's play button should show a free account the interstitial of whichever ad network the settings name (AdMob, Unity Ads or Vungle), then play the episode. A hosted link should be resolved into its qualities first. Premium accounts should play at once. The Unity Ads show listener is not wired to the episode list today, so this flow needs to work.

Today `UnityShowListener` keeps an `AppConstantsHolder.CastListener` as its owner. When the ad ends, a rewarded ad calls `owner.playMediaWithPosition(item, position)`. Any other ad goes through `AppConstantsHolder.playMedia(owner.outer, item)`. None of this involves the series episode rows. I want the listener's owner to be `SerieEpisodesAdapter.ViewHolder`, with the non-rewarded path calling a static `SerieEpisodesAdapter.playMedia(owner.outer, item)`. I could leave the listener pointing at `AppConstantsHolder` and add a bridge, but that keeps a second owner type alive for no benefit.

The same retargeting applies to `InterstitialAdCallback`, `VungleLoadCallback2` and `QualityPickerCallback`. The row holder probably needs an `outer` adapter field and a `playMediaWithPosition` method, which I still need to check. A non-rewarded ad keeps no row position, so the adapter plays the item's first stream and resolves it through the hosts resolver when it is a hosted link. A test should open a series page and tap play on an episode with direct links and on one with a hosted link. For a free account it should check that the configured network's ad appears before the player starts, and that a premium account starts the player immediately.